The string wheel model behind our picker has parameter names like paramVector, paramInt1 and paramInt2 that say nothing about what they hold. In getItemText a comment has to explain which integer is the row and which is the column, and onRowSelected follows the same order with no hint at all. This makes the class slow to read and easy to misuse when someone edits it. I'd like every parameter and local in this model to have a name that says what it means, with no change to how the picker behaves.

The model builds a String array from a Vector in its constructor, selecting index 0 when the vector is non-empty. It reports one column when there are items, and for column 0 it gives the item count as the row count. getItemText returns the item for a valid row in column 0, "" for an out-of-range row in column 0, and null for a column at or beyond the column count. onRowSelected updates selectedIndex only for a valid row in column 0. getRowHeight is a fixed 35, and getColumnWidth gives column 0 the picker's full bounds width. All of this is correct to read once you decode the names. The problem is that the names don't tell you anything.

The cause is purely naming. paramInt1 and paramInt2 in getItemText and onRowSelected mean row and column, in that order, and only a comment says so. paramInt in getRowCount and getColumnWidth is a column index, which the comparison against getColumnCount and the switch make clear. paramVector is the list of strings, localException is the ignored exception, and i in getColumnWidth is the computed width. I'll rename these to strings, picker, row, column, index, e and width. I'll also trim the getItemText comment so it no longer has to map positional names to meanings, keeping the part about null versus "".

I'm choosing renaming over restructuring, for example replacing the conditionals or rewriting the constructor's error handling. This task is about readability, and a rename keeps the review trivial: the same expressions appear in the same order with new identifiers. Java matches overrides by signature types, not parameter names, so the @Override methods still override PickerAdapter. Callers pass arguments by position, so nothing outside this class needs to change. One thing still needs a look is getRowHeight. Its integer is not used in the body, so I need to check PickerAdapter's declaration to confirm it really is a column before calling it column, rather than guessing from the sibling methods.

The edge case that matters is order. In getItemText and onRowSelected the row comes before the column. If I swapped them while renaming, the compiler wouldn't notice, since both are int, and the picker would silently show wrong text. I'll rename each use carefully so every former paramInt1 becomes row and every former paramInt2 becomes column. The constructor comment about a null Vector throwing on its first size() call still describes the code accurately after the rename, so it stays.

A test should fix the behaviour so the rename can be shown to change nothing. With a three-item vector, getColumnCount is 1 and getRowCount for column 0 is 3. getItemText with row 1, column 0 returns the second string. A negative row or a row of 3 in column 0 returns "", and column 1 returns null. onRowSelected with row 2, column 0 makes getSelectedItem return the third string, while an out-of-range row leaves the selection alone. getRowHeight returns 35, and getColumnWidth for column 0 equals the picker's bounds width. Putting row and column at different values in these calls is what would catch a swapped argument.